The code that stops the task and vote red-dot blink timers is written out twice in this fragment: once after the menu items are re-inflated and again in the teardown path. Both places should cancel the two timers through one shared piece of logic. That way, a later change to how blinking stops applies to both at once and the copies cannot drift apart. Behaviour should stay the same.

In VideoConcertRoomFragment, two places stop blinking the same way. One runs after the task and vote items may have been re-inflated with new red-dot views. The other is the teardown sequence that also dismisses LotteryResultDialog and the height-adjust alert. Each checks `taskBlinkTimer` and `voteBlinkTimer` for null, calls `cancel()`, and sets the field to null. The null reset matters in the first place because the existing comment relies on it: the next applyTaskStyle or consumeFirstLoginFlag starts a fresh timer only when the old one is gone.

I'll move that block into a private helper, cancelBlinkTimers, and call it from both sites. Each cancel and null reset stays inside its own null check, so calling the helper twice, or when the timers never started, is still harmless. I'll leave `bitRatioTimer` in the teardown as it is, since it has nothing to do with the red dots. No outside callers change. A test should confirm that after re-inflation and after teardown both blink fields are null, and that the next applyTaskStyle starts blinking again.